In the work-experience list on the induction form, the company and position a user types can be saved to the wrong entry, or lost. This happens when the list changes before the field loses focus, for example after an entry is removed. Typed text should always land on the entry the user was editing, and be dropped only if that entry no longer exists.

In getView, the focus-change listeners on tvWorkUnit and tvPosition save the text only when focus is lost. They look up the target as datas.get(position), guarded by position < datas.size(). The position is captured when the view is bound. If rows are removed or reordered before the field loses focus, that index can point at a different bean, and the text overwrites someone else's company or post. The size check only catches the case where the index falls off the end. The row also already holds workhissBean, the bean it was bound to, and that is the right target.

I'll write to workhissBean directly and guard with datas.contains(workhissBean). A deleted entry is then skipped instead of leaking into its neighbour. contains relies on equals, and I probably need to check whether the bean class overrides it. If it compares by value, two identical entries could be confused, although the write still goes to the captured instance. The comment above the listener needs to match the new behaviour. A test should remove an earlier row while a later field has focus, then blur it, and check that the correct bean changes and no other does.